The replace-report fragment test is flaky. It waits for both 陈先生's and 刘女士's rows to appear in the report list. When other tests have already created newer reports for 张伟, those reports fill the first page, and the two expected rows never load. The test should act like a user who scrolls on, loading more pages until both rows are visible, and then pass reliably.

Today the test finds the RecyclerView, measures it, lays it out at 1080 by 4000, and polls with waitUntil until the row texts include both 陈先生 and 刘女士. Two things can hide a row. Reports that other tests create for 张伟 are newer and come first, so the wanted rows may sit on a later page that is never requested. Also, 4000 pixels of height may not lay out every loaded row, so a row that is loaded can still be missing from texts(list).

My fix makes the layout height large enough for all loaded rows, and uses 100_000. Inside the poll I get the SmartRefreshLayout. I count the check only when its state is RefreshState.None, so I don't read the list or trigger a load while a refresh or load is still running. If either name is missing, I call autoLoadMore(), which fetches the next page the way a scroll would. I could have gone straight to the data layer, but paging through the real widget keeps the test end to end. Several pages may be needed, so I raise the wait to waitUntil(300); that argument is probably a retry count or timeout, and I should confirm which in its definition. One edge case: if paging runs out and a name never appears, the loop keeps calling autoLoadMore until the wait expires, which is acceptable. The search step that follows stays the same.